The news channel screen can crash while refreshing when a channel has no banner list yet, because the refresh code assumes the list always exists. The refresh should still finish and show the other content. Banners should be cleared and refilled only when a list is present.

Right now the refresh callback in NewsChannelFragment calls channel.getBanners().clear() unconditionally and then, if the result holds a "banner" entry with non-null data, loops over it and adds each ContentWrap to the banners. The comment above it explains the intent: clear before refilling so that a request that fails or returns nothing leaves banners empty. When getBanners() returns null, probably for a channel that was never given a banner list, the clear call throws a NullPointerException and the refresh aborts.

I'm guarding both the clear and the refill on the banner list being non-null, adding it to the existing condition chain. I'm not creating an empty list for the channel: I don't know whether the channel type allows setting one, and a null-list channel probably isn't meant to show banners. Recommends get the same clear-first handling and may need the same look. A test should refresh a channel with null banners and check that no exception occurs, and also check that a channel with an existing list still clears it and then refills it.